The Word Wise dialog resource bundles fetch their fonts from the shared FontCache through a static accessor whose name is unclear and differs between locale files. The Japanese bundle uses one name, while the German, Russian and other bundles each use another. This makes the bundles hard to read and review, and easy to break whenever the cache's accessor changes. All locale bundles, Japanese included, should obtain the shared cache through one clearly named, consistent accessor. The fonts each bundle resolves (family, style and size) must stay exactly as they are today.

The Japanese dialog bundle, DialogResources_ja, builds its static Object[][] content tables by calling FontCache.bfr().getFont(family, style, size) for every font entry. That covers the popup title term and part-of-speech fonts, the explorer, low-confidence, override and type titles, the fullinfo footer label, the simpleinfo title, the FTUX header, middle text and button, the definition header, and the similar-words header and text. The CONTENTS_1264x1680_300 override also calls bfr() for its larger fullinfo footer label font. The method name bfr gives a reader no hint that it returns the shared cache instance.

The real problem shows up when I look across the sibling bundles. DialogResources_de calls FontCache.aUq(), DialogResources_sq calls FontCache.bip(), and DialogResources_ru calls FontCache.bbx(). They all reach the same shared cache, but every locale file spells the accessor differently. Any change to that accessor means editing each file by hand with a different search term. A reviewer also cannot tell at a glance that the locales behave the same way.

My plan is to have every bundle call FontCache.getInstance() and leave each getFont argument exactly as it is. I could instead keep a handful of aliases on FontCache so the existing call sites keep compiling. That would preserve the inconsistency this work is meant to remove, so I prefer a single conventional singleton name. Wrapping the calls in a local helper inside KindleResourceBundle is another option, but it adds indirection for what is only a rename at the call sites. I still need to confirm in FontCache that getInstance exists and that it returns the same instance the old accessors did. Only then does the swap leave behaviour unchanged.

The edge cases are mostly about not disturbing values. Each entry must keep its family ("dialog" or "serif"), its style (Font.BOLD or Font.PLAIN) and its point size. The 1264x1680_300 table must still override the fullinfo footer font to size 8 against the default size 7. The definition text font family and size are stored as plain values rather than fetched from the cache, so they are not touched. These tables are built in static initialisation, so the cache has to be usable when the bundle class loads, which is probably already the case given the current calls.

This cannot be done in the Japanese file alone. The German, Albanian-pseudo (sq) and Russian bundles need the same substitution, and probably every other DialogResources locale does too. Once no caller uses the old accessor names, they can be removed from FontCache or retired there. Before removing them, I should search the whole project for any remaining callers outside the dialog bundles.

A test should load each locale's dialog bundle, including the Japanese one. It should check that every font key resolves to a non-null Font with the expected family, style and size. For Japanese, title.term.font should be bold 9, ftux.middle.font plain 8 and fullinfo.footer.label.font bold 7, with the high-resolution override giving bold 8. The test should also assert that repeated calls to the accessor return the same cache instance, so the fonts stay shared rather than being re-created per bundle.